The fragment that shows the Dorrotec chart opens its settings with a bare `0` as the `getSharedPreferences` mode, both when it decides whether to show the time step buttons and when it reads the chart style and short-name options. The literal does not say what it means. The calls should state the private mode by name, matching the rest of the app, so readers don't have to look up what `0` means.

At present, `DorrotecFragment` reads the "HinduCalendar" preferences in two places with mode `0`. One read takes `dorrotec_show_time_buttons` to toggle `stepRow`. The other takes `dorrotec_type` and `dorrotec_short_name` for the chart. `0` is the value of `Context.MODE_PRIVATE`, so switching to the named constant changes no behaviour. Only the intent becomes readable. The same cleanup is happening in the bottom sheet, the manager, the mantra dialog and the tithi fragment. I'm doing this one with them so the settings code reads the same everywhere. Wrapping the call in a shared helper would be a bigger change than a naming fix needs.

I need to add an import of `android.content.Context`, because the file has not imported it before. The file name and keys stay exactly as they are, so the values the bottom sheet saves are still found. A test of whether the step row and chart style follow the saved preferences should pass before and after this change.